When a paragraph border set's between or bar border is cleared, for example by clearAll, and then a border is requested again, the written XML is wrong. Output should show only the borders set after clearing, with correct content. This matters because copied borders get reset and reused.

In ParagraphBorders, getBetween and getBar create their element on first use and set BETWEEN_FLAG or BAR_FLAG in the inherited flags field. clearBetween and clearBar only null the field and leave the bit set. So the object keeps claiming the element was created after it is gone. Whatever reads those bits later, probably getBetween deciding whether to create, plus the XML writing or matching logic, then sees a stale state. The test that clears a copy, then sets between and top, and expects only those two borders in the output probably fails because of this.

The simplest fix is to keep the flag in step with the field. Each clear method also masks its own bit off, so the flags only ever say "created" while the element exists. I am not rebuilding the flags from null checks, because other code probably relies on them as they are. I also update the Javadoc to say the clear methods reset the bits. clearAll should still be checked to see whether it calls clearBetween and clearBar or clears the fields itself. If it clears them itself, it needs the same mask. The test should pin down the exact XML after clearAll, with between set again and top set.